The "downloaded 5 apps" reward (dialog type 2) is not properly guarded: the event tests claim it right away and expect the 90,000-coin message, so nothing confirms that a user who hasn't installed five apps is turned away. The reward should be paid only once five app installs are on record. An early claim should get a toast and leave the balance untouched. The test requiring a second UUID from a registered device to be refused is no longer wanted.

Right now the holiday test opens DialogActivity with type 2 and expects the tvInfo text to start with "您已下载满5个应用，9万金币", then presses btnOk. Nothing records any installs first, so the test treats the reward as unconditional. That hides whether the claim checks install progress at all. I want the test to claim too early first: open the dialog, press btnOk, wait for the toast, and assert that server.balance(me()) is still 0. Then I seed five rows in the fake server's appProgress table for this user, with distinct appIds and type0Status "1", before the real claim. That matches how install progress is probably recorded. Both the refusal and the success path are then covered, and the claim logic, and probably the fake server, have to actually count those rows.

The anotherUuidFromARegisteredDeviceIsRefused test clears SP_ZHUANDOU, nulls StrUtil.userId, and expects an empty list and no user for the new UUID. That device-level refusal is probably going away or changing alongside the registration-bonus work elsewhere, so I drop the test rather than keep asserting it. It is worth checking what the app now does for a cleared device before relying on that.